The insert screen (interstitial) promotion does nothing today. canShow always returns false, getInfoForShow returns an empty string, and show, the click handler and the close handler are empty. The game never gets an interstitial for our own apps. It should pick a suitable app for the scene and player, show it over the current activity, open the app on click, and report shows, clicks and closes.

InsertScreenPromotion implements InternalPushApi2 entirely as stubs. It stores the listener and never calls it. The open screen, result card and family games promotions are the same kind of empty shell, so this is one gap across all the placements. Filling in each class separately would copy the same picking, marking, jumping and reporting four times. Instead I'll make InsertScreenPromotion extend a shared PlacementPromotion. The constructor gives it the PushDataStore.INSERT_SCREEN placement and the PushReporter2.TYPE_INSERT_SCREEN report type. The base class then handles canShow, getInfoForShow, onClickAd, onClickClose and setListener. The only thing left here is show, which calls showOver(context) to draw the app over the activity that is passed in.

canShow records the scene and player, and the app is picked again later using them. So show depends on the last canShow call, and the doc comment should say so. The constructor becomes private, so getInst() remains the only way in. A test should check three things. canShow returns false when the store has nothing for this placement. show marks the app shown and reports a show action under the insert-screen type. A click marks the app clicked and calls the listener's onClose.